Several things on the board screen are wrong. The move count drifts after going back, jumping to the start, entering or leaving a tried line, or reloading. Counting ignores the stones marked dead, and in an IGS game those marks never reach the server. Going to the start undoes moves one by one. Reloading while editing setup stones wipes them instead of restoring the starting position. The favourite button shows the wrong label. Sending tried moves is allowed from the middle of a game.

Users also want a move-number display in Chinese numerals, and a simpler move line in the header.

Today `step` is kept by hand. `forward`, the click-on-variation path, `selectBranch`, the discuss `addMove` path, `backward`, `toBegin`, `reloadRecord` and the discuss-quit path each add to it, subtract from it or reset it. Any path that moves the cursor without touching `step` leaves it stale, and the many call sites are where it drifts. I'll drop all of those updates and work `step` out once in `afterMove`, as `steps.getMoveCount()` minus `steps.extra.size()`. That keeps the count to real record moves, since `extra` probably holds the moves tried on top of the record. Every cursor change already ends in `afterMove`, so one line there covers them all. `afterMove` will now read `steps` before its own null check, so I need to check that `steps` is always set by then.

Counting is wrong because `calcDomain` just calls `estimate()` on the live board, so stones marked dead still count as alive. I'll build a copy of the board with each marked point set to 101, pass it to `TerritoryScorer.estimate`, and take the territory and owned counts from that. Toggling a group changes the result, so the click handler runs `calcDomain` after `markDeads`. `igsShowDomainMsg` does the same when counting is active, so the opponent's figures appear next to fresh local ones. In IGS, each of my own marks (`mine` true) is sent to the server as a coordinate through `IgsGame.coordinateOf`. Marks that come from the opponent are not sent back.

`toBegin` steps back with `backward()` until it fails, which is slow on long games. I'll clear `steps.path` and `steps.extra`, build a new `GoBoard` from `sgf.parser`, and call `afterMove`. That gives the setup stones without replaying the undo history.

The setup editor's reload clears the black and white stones, so the position the edit started from is lost. When the editor is entered I'll save `sgf.headerString()`. On reload I'll parse it back into a record and copy its black and white lists into `sgf`. The header has to be saved after `toBegin`, the way `menuAbwe` already orders things.

The smaller fixes follow. `switchFavorButton` reads `listPath`, which is the wrong field, so I'll read `gameFavour`. `nrtPlayMoves` should refuse unless a backup cursor exists and sits at its end. Otherwise moves tried from an earlier point would be sent as if played from the current position. For the numerals I'll add a fifth cursor choice, index 4, that labels stones with `KanjiNumber(n, false)`. `KanjiNumber` output carries '-' and '|' separators, so `BoardView` must strip them when drawing. The header currently shows a kanji number plus the digits in brackets. I'll change it to just "第N手", which also shows "第0手" at the start.

Tests should check these points. `step` matches the record's move count after forward, back, a branch pick, a tried line and quitting it, and it excludes extra moves. `toBegin` leaves only the setup stones and count zero. Marking a group dead lowers that side's score and raises the other side's. In IGS only my own marks are sent. Reload in the setup editor restores the saved stones. The favourite label follows `gameFavour`. Sending tried moves is refused when the backup is missing or not at its end. Labels in style 4 have no separators when drawn.